The tile store's listener list is typed as a layout-include-detector class from appcompat, which is also used for connection pools and texture data. Readers can't tell what the field holds. The field should have a type that clearly holds weakly referenced tile listeners, with the same behaviour.

Today zza builds zzf_2 as a LayoutIncludeDetector with the argument 8. zzl builds its zzh field the same way. That one class is also built elsewhere with other arguments or objects: as a connection pool, as an ETC1 texture source in zzce, and as a forwarder taking `this` in zzl. Its single untyped mXmlParserStack field means something different in each role, and the int argument probably picks the role. So I am giving each role its own type. For the listener list that is a class in the store package. It keeps an ArrayList of WeakReference listeners. Its zza adds a listener under the list's lock. Its zzb notifies the live ones. A scan drops cleared references in place. Keeping the constructor-argument approach would leave the ambiguity in place.

zzf_2 changes type, and the appcompat import goes. The comment above the field still mentions LayoutIncludeDetector and the value eight, so it needs a look. The zzl, zzce and RenderNode users change alongside. Tests should check that a registered listener is notified once. They should also check that when two adjacent references are cleared, both are removed without skipping a live entry.